In the house amenities step, unchecking every box does not clear the selection. The bean keeps the last house set that was written before, so a listing can be registered with amenities the user just removed. Clearing all boxes should record an empty amenity set.

Right now onDecorateSelect adds or removes the checkbox tag in setTags. It only calls mReleaseBean.setHouse_set with the comma-joined tags when setTags.size() is greater than 0. So when the user unchecks the last box, nothing is written, and the bean still holds the earlier set, for example a single leftover tag. The doc comment even describes this as intended, but it means "none selected" can't be expressed. I'll drop the size guard so the join is always written. TextUtils.join on an empty list gives an empty string, which stands for no amenities.

The binder also calls this for the checks setDefault makes. Those go through the same contains checks, so duplicates still can't appear. The doc comment has to change to say that unchecking the last box writes an empty set. I'm not sure the submit path and the server handle an empty house_set well, so that still needs a look. A test should check all boxes, uncheck them all, register, and assert that getHouseSet() comes back empty and not as the last remaining tag.